The response and payload model classes, ContentCategoryResourceItemPub among them, tag every field with an annotation called c_2 from com.google.gson.a. That name is unclear, and the standard Gson library does not provide it. The JSON-to-field mapping should rest on Gson's regular, documented field-naming annotation. That way the models build against stock Gson, and a reader can see how each JSON key maps to a field.

Right now every mapped field in ContentCategoryResourceItemPub carries @c_2 with its JSON key: categoryCode, menuLeft, breadcrum, contentList, agencyList and the rest. The import comes from a package whose purpose is unclear. The keys all equal the field names, so I could drop the annotations and let Gson's default naming apply. The unannotated MyType field hints at that option. I don't take it. Default naming breaks if a field naming policy is configured or if a shrinker renames fields, and explicit keys like the misspelled "breadcrum" are worth keeping visible. So each @c_2 becomes Gson's SerializedName with the identical string, and the import changes with it. Types and field names stay as they are, and I leave MyType alone.

The same import appears across this models package: ContentCategoryResourceItem, ContentItem, ContentItemPub, the wrappers, FaqListItem and the feedback classes. I switch them together so nothing still references c_2. Any remaining users elsewhere in the project still need a look. A test should deserialize a sample JSON into ContentCategoryResourceWrapperPub and check the nested fields are populated: a contentList of ContentItemPub with its contents, agencyList, and breadcrum. It should also serialize a FeedbackPayload and confirm keys such as feedbackName and language come out unchanged.